Users cannot unfollow an album. The album table holds the same album id under different list types, such as a followed album and the same album listed for a region. Removing a follow must drop only the followed row and leave other lists' rows intact.

AlbumDao can already open the helper, update rows and look up by id, and it probably has a type-filtered read that the followed list will use. Nothing removes a row, though. A delete keyed only on albumId_pingtopmusic would be wrong, because region lists store the same album under their own type. The album page now stores region albums with the list's type, and it stores a subscribed album with type 0, so one id can sit in several rows. I'll filter on both albumId_pingtopmusic and typeAlbum_pingtopmusic in table_album_online_pingtopmusic, and pass the type as a bound string argument.

I'll follow the open/close pattern of the existing methods. The method returns -1 when the helper won't open and otherwise returns the delete count, which lets the caller tell "nothing followed" (0) from a failed open. AppDatabase gets a wrapper that passes type 0. A test should insert the same id with type 0 and with a region type, delete with type 0, and check that only the region row remains. It should also check that a second delete returns 0.